The Itaku screen's state types aren't unified. The loading, submitted and method-selection states are referred to by different names in different places: the screen code uses one state type, and the navigation switch casts to another. We want one common state type that every Itaku consumer, including the state updater, agrees on.

Today ItakuStateUpdater reads the view model's mutableState inside a compareAndSet loop. It casts the current value to MyNumberItakuUiState, then swaps in either ItakuSubmit.INSTANCE or a new MethodSelection, depending on whether homeBannerStatus is ON_GOING. Elsewhere, the screen's ItakuContent takes MyNumberItakuUiState, while the switch lambda casts its argument to ItakuState. ItakuSubmit and ItakuLoading are now defined as implementing MethodState, so the common parent the screen and switch should agree on is MethodState. I probably need to check that MethodSelection also implements it.

Here the fix is only the cast and the import. The loop's logic stays the same: the cast value is not used in choosing the new state. I could drop the cast entirely, but keeping it typed as MethodState documents the flow's contents. The other references, in the screen, the switch and probably the view model's flow type, move to MethodState together. A test should check that ON_GOING yields ItakuSubmit and any other status yields MethodSelection carrying the NFC flag, with no ClassCastException.